The input-dialog binding class is hard to work with. Its lifecycle overrides carry single-letter names (C, n, w, y, G, K, e) that say nothing about what they do. It also cannot take its text by variable id, so generic code that hands variables to bindings cannot set the dialog's text. Its overrides and calls should carry the standard data-binding names, and the class should accept its text through the generic variable path, in line with the other binding classes.

Right now InputDialogBinding overrides C, n, w and y, and it calls G, K and e. Reading the bodies, these are onFieldChange (which always returns false), executeBindings (which reads and clears dirtyFlags), hasPendingBindings (which checks for non-zero flags) and invalidateAll (which sets the flags to 2 and requests a rebind). The calls are requestRebind, setRootTag and notifyPropertyChanged. I'm giving them the ViewDataBinding names, the same renaming CardTextBinding and TripDetailsBinding2 get. The renaming has to match names the base class actually declares, or the @Override annotations will fail to compile. I also need to update the Javadoc on invalidateAll, since it refers to the mask in n(). The bodies stay as they are, so the dirty-bit meaning is unchanged: bit 1 comes from setText and bit 2 from invalidateAll.

The missing piece is setVariable. setText already notifies property id 5, so setVariable should accept id 5, cast the value to String, pass it to setText and return true. Any other id returns false. This follows the pattern CardTextBinding uses with id 8. One edge case: a non-String value for id 5 will throw ClassCastException, which is the usual data-binding behaviour. A test should check that setVariable(5, "x") returns true, sets the text and leaves hasPendingBindings true until bindings execute. It should also check that an unknown id returns false and changes nothing.